The Retreat screen, which lists refund and return states and opens RetreatList filtered by status, still looks up its layout, view ids, colours and strings through the old app.res wrapper classes. It also imports StatusBarUtil from the old base.core.ui.statusbar package. Other merchant screens now use the app's generated resource class and the relocated utility packages, so this file is out of step with them and probably will not build against the current module layout. It should be brought in line, with no change to what the screen shows or does.

Right now Retreat takes every resource reference through four wrapper classes: LayoutRes, IdRes, ColorRes and StringRes. LayoutRes.activity_retreat is returned from getLayoutId. In initView it tints the status bar with ColorRes.default_button_color, sets click listeners on every IdRes entry except typeTextView and zuijinLinearLayout, and keeps references to numTextView, timeTextView, typeTextView and zuijinLinearLayout. In onClick it compares v.getId() against those same IdRes constants. Each matching branch other than btn_titlebar_left and timeTextView starts RetreatList with a StringRes title and a fixed status string. StatusBarUtil is imported from base.core.ui.statusbar.

The need comes from the move to the app's own generated R class, com.zgfenghuang.app.R, and from utilities being moved into new packages. The sibling files in this batch make the same switch. MerchantOrdersAdapter, DeliverGoods and Screen all drop the app.res wrappers for R, and they pick up relocated imports such as lib.core.util.AppUtils, core.base.util.DateUtils and app.res.api.ApiUrls. For this file, StatusBarUtil now lives in core.app.base.statusbar. ApiUrls is already imported from app.res.api here, so that import stays as it is.

I am doing a direct mechanical swap: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color and StringRes to R.string. The names stay exactly the same, for example R.string.app_string_340 through app_string_348, app_string_350, app_string_351 and me_corder_all. I am not taking the chance to rework onClick into a lookup table or a switch. Since R.id values may not be compile-time constants in every build setup, the if/else-if chain that compares ids is the safe form to keep. I am also leaving the view-finding style alone so that this stays a pure reference migration.

The behaviour has to stay exactly as it is. Every branch that starts RetreatList still puts a non-null "status". The comments point out that RetreatList finishes at once when "status" is null, and "quanbu" deliberately sends an empty string that gets passed on as "_search_status". Status values such as waitSend, confirmRefused, refundRefused, waitConfirm, waitSay, closed, success, waitCs, waitDeal and completed stay untouched. The timeTextView branch still opens Auditing with no extras. The last-refund block still shows the layout only when getLast_refund() is non-null and has a refund number, and it still prefixes the time with app_string_351.

Other things need checking. Every id, string, colour and layout name used here must exist in the app module's resources under the same name, or the build fails. That means activity_retreat, fahuo, btn_titlebar_left, shouhuo, jujuetuikuan, daishouhuo, pingzheng, guanbi, kefu, quanbu, wancheng, tuikuanchenggong and the text and layout ids, plus default_button_color. The relocated StatusBarUtil must still provide setColor(Activity, int). I should also search for any other remaining imports of app.res.IdRes and the other wrappers, and of base.core.ui.statusbar, so the old classes can be dropped cleanly.

For tests, the useful checks are that the screen inflates and that each button launches RetreatList with the expected title resource and status extra. That includes the empty status for "quanbu" and non-null status everywhere else. The time text should open Auditing without extras. With a last refund present, the time and type texts should be filled and the layout shown. At the very least, a compile of the module confirms that every reference resolves.